NavigationHandler should forward each navigation, with its callback, to the container's primary or default navigation route. Today it is not wired to those routes the way the container now exposes them, so navigation handling is likely broken. It must route correctly again.

Right now onNavigation picks a route by isPrimary. It calls getOnPrimaryNavigation() or getOnDefaultNavigation() on requireDependencyContainer() and passes onDefault to handleCallback. The container interface now declares both getters as returning Route. The call on that type is send, so handleCallback probably no longer resolves there. The import of requireDependencyContainer also differs from the path the sibling event, contact and reporting classes now use. I'll switch it to that same path so every caller agrees. I could wrap Route in a small adapter that keeps a handleCallback name. But that adds a layer only this class uses, and calling send directly is simpler.

The rest stays as it is. isPrimary is fixed at construction, and the container is still looked up on every call, so a replaced route is still picked up. I can't tell from here what requireDependencyContainer does before the container is set, and I won't change that. The new NavigationTarget interface declares the same onNavigation(ErrorCallback) signature that NavigationHandler implements, and I should check that its other implementers still compile. A test should pin down two cases. With isPrimary true, onDefault reaches only the primary route's send. With isPrimary false, it reaches only the default route's send.